In the Brazilian Portuguese sign-in error message, the "link" pointing to the support page does not render as a working link. After the URL placeholder is filled in, the quotes around the href disappear. The hyperlink should display and open correctly, as in other languages.

This message has a {0} placeholder for the URL to add to the firewall allowlist, so it is probably passed through MessageFormat before being shown as HTML. In Java source, \' is just a plain single quote, and MessageFormat treats a single quote as the start or end of a quoted literal section. It drops both quotes around the href value and emits the URL bare. The anchor markup no longer has a quoted attribute, so the link can fail to render or click through. The fix is to double each quote to '', which MessageFormat turns into one literal apostrophe. Switching to double quotes would also work, but it means escaping inside a Java string, and keeping single quotes matches the neighbouring entries.

The other locale bundles for this key probably have the same problem and need the same doubling. Any other apostrophes in formatted messages deserve a look too. A test should format this key with a sample URL and check two things: the result contains the href wrapped in single quotes, and {0} is replaced.